The main activity's menu-building code is hard to read because its local names say nothing about what they hold. Loop variables over profile keys, image URLs and submenu items are all called `model2`, even inside methods that already have a `model` parameter. The inflated menu item view is called `linearSaveMenu` and the icon factory `dynaIconImgViewFactory`. Please rename these locals so each name says what the variable holds. Behaviour must not change: same menu tabs, same icons, same bundles passed on. Clearer names should make later work on the menu bar less error-prone.

The activity builds its dynamic menu bar in a loop over `menuModelList`. For each open entry it inflates `R.layout.item_main_menu` into a view called `linearSaveMenu`. From that view it pulls `menuItemLinear`, `menuItemTab`, `menuItemImg` and `menuItemTxtView`. It tags the tab with "tab" + i, loads the icon through Glide using an id from an `IconPackFactory` instance named `dynaIconImgViewFactory`, and finally adds the view to `dynamicMenuLinear`. Elsewhere, three kinds of copy loops each name their element `model2`: profile keys into `profileKeysList`, image URL models filtered into `imageUrlList`, and item menus into `subMenuList`. The last two loops each appear in two similar methods that build a `Bundle` from a `model`.

Nothing here is broken at runtime. The problem is readability. `linearSaveMenu` implies a LinearLayout tied to some save action, but it is just the inflated menu item root. `model2` beside a parameter called `model` is easy to misread, especially in the image filter, where `model2.getUrl()` and `model.getImageUrlList()` sit on adjacent lines. The names I'll use are `menuItemView`, `iconPackFactory`, `profileKey`, `imageUrl` and `itemMenu`, each matching its declared type or role.

I thought about going further while touching these loops. The copy loops could become `addAll` calls or list constructors, and the two near-identical bundle builders could share a helper. I'm deliberately not doing that. This task is meant to be a pure rename with no change in behaviour, and folding in structural changes would make it harder to confirm that nothing shifted. For example, the image loop's null and empty-URL filter has to stay exactly as it is. Those refactors can come separately. I'm also leaving the icon factory as a fresh instance per menu item, as it is today, and only renaming it.

The edge cases are all about scope and shadowing. `menuItemView` must not collide with any other local or field reachable inside the loop body. That matters most because the body goes on to set up listeners, and probably anonymous classes that capture locals. I need to check the code between the Glide call and `addView` for any remaining reference to `linearSaveMenu`, since that stretch is long and easy to miss. Likewise, `imageUrl` and `itemMenu` must not shadow a field or an outer variable in either bundle-building method. The compiler will catch any missed references. An accidental shadow that still compiles would be worse, so I'll search each method for the new names before settling on them.

These are method-local names, so no other caller should be affected. I'll still search the project for `linearSaveMenu` in case a comment or log string mentions it. The comment about the tab tag carrying the menu index i, not the child index, stays accurate and needs no edit.

For tests, the outcome to pin down is unchanged behaviour. A test of the menu build should check that only open entries produce children in `dynamicMenuLinear`, that each tab keeps its "tab" + index tag, and that titles are set. For the bundle builders, a test should feed an image model containing a null entry and an empty URL and confirm that both are excluded from "imageUrlList". It should also confirm that a folder model yields "folderId" and a "subMenuList" of the same size as its item menu list. If those pass both before and after the rename, the rename did nothing beyond the names.